On the custom links screen, tapping a link that has children should open a page listing those children, just as the links the view model hands to the activity already do. Today a tapped link cannot reach its children's page, so nested links cannot be browsed.

The activity's navigator sits in a private property behind a synchronized `by lazy` delegate, so code outside the class cannot reach it. The only way to open a page of links is `showLinkFragment(link, isRoot)`. The new tap path goes through SwitchedCallback 28, which is built with the fragment's activity. That callback probably needs to reach the navigator and a way to open a link's children from outside the activity. So I am exposing the delegate itself as a `@JvmField` `Lazy<Navigator>` and keeping `LazyThreadSafetyMode.SYNCHRONIZED`. That way callers still resolve the navigator once, from any thread, and I am not making a public getter that resolves it eagerly.

I am adding `showChildLinks(link, isRoot)`. It only calls `showLinkFragment`, so a tap and the view-model path build the same fragment. I am not writing a second way to build it. The call sites that read `dependencies` as a plain `Navigator` now have to call `.value`, and those still need a look. A test should check three things. A tap on a parent link opens a page whose `LinkFilter` shows exactly that link's children. A root id that cannot be found gives an empty list. Leaf links do not open a new page.